Several ad-type switches in SwitchUtil read the wrong backend keys, so ads turn on or off unexpectedly. Exit-screen, switch-back welcome and rest ads should follow their real backend switches. Types 19, 22, 24 and 28 should no longer be blocked by keys the backend never sends.

Right now isAdType2Open reads "welcome_re_state", isAdType4Open reads "game_re_state" and isAdType10Open reads "ad_rest_state". Those do not match the switch keys for exit-screen (退屏), switch-back welcome (切屏欢迎) and rest (休息). So type 2 is driven by the welcome switch, and type 4 by a switch that is probably unrelated. I'm remapping type 2 to "shutdown_state", type 4 to "welcome_re_state" and type 10 to "rest_app_state". I'll add short comments so the mapping is readable.

Types 19, 22 and 24 currently read "box_state", "push_state" and "introduction_state", and type 28 reads "natural_state". The backend has no separate switch for these. It only gives the ad list by type. Assuming the lookup finds nothing for an absent key, isOpen probably comes back false. I'll make these four return true, so the server-side list alone decides whether they show. Callers should still handle an empty list without error, and that needs a look. Tests should check that each method reads its correct key, and that 19/22/24/28 stay true whatever the switch data contains.